TaskMetadata still types its "xml" property as XmlContent in the field, the getter and setter, the read path and the generic property setter. The rest of the model now types such child elements against the unified element types, so this class no longer lines up with them. The "xml" property should use the same element type everywhere in TaskMetadata, so callers and the reader can set and get it without mismatched casts. Its change notifications and behavior should stay as they are.

Today TaskMetadata holds its "xml" child as an XmlContent field. It reads the child with readChild and a cast to XmlContent. setElementProperty casts to XmlContent for the "xml" key. setXml and getXml take and return XmlContent. Other model classes are being moved onto the shared element types: ModelType now uses ProjectElement31 and UnitElement2, and child read and write calls are being made uniform. So this class is the one left out of step. I will retype every use of XmlContent here to WorkItem34. That covers the field, the local from readChild, the cast in setElementProperty, and the setter's parameter and old-value local. The getter's return type changes too. I will not add an adapter or keep an overload that takes XmlContent. A second setter would split the "xml" property across two types, and the other classes simply replace the type outright.

The behavior of setXml stays the same. It does the identity check, then commitChange, then fireChange with the key "xml" and the old and new values, so listeners see the same events. Callers that pass or receive XmlContent need a look. Whatever the reader builds for the "xml" node must now be a WorkItem34, or the cast in the read path fails at runtime. A test should read a TaskMetadata node that has an "xml" child and check that getXml returns it. It should also set the property through setElementProperty("xml", …) and check that exactly one change event fires with the right old and new values.